MainNavigationViewModel_Factory and its sibling view-model factories are typed against classes with unclear names (e_2 from cf, a_2 from ef). That makes the dependency wiring hard to read and hard to connect with the Dagger component. They should use the standard Dagger Factory and javax.inject Provider types, and their behaviour should stay the same.

Right now MainNavigationViewModel_Factory implements e_2<MainNavigationViewModel> and stores an a_2<AdminService>. Its constructor and static create both take that a_2, and get() calls adminServiceProvider.get() and passes the result to newInstance. The logic is fine. Only the types are opaque. I could keep the odd types and add comments or adapter wrappers, but that leaves the unclear names in every signature. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. get() still resolves AdminService on each call, and newInstance is untouched.

The change has to happen in the same step across MainViewModel_Factory, ArticleViewModel_Factory, TeamSubscriptionViewModel_Factory and CytetecVmFactory_Factory. In that last one the map type becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>. Whatever component code calls create probably passes the old provider type and still needs a look. A test should check that building the factory doesn't touch the provider, and that each get() fetches AdminService again.